The "deleted" status value 9999 is hard-coded as a bare literal in the duplicate-name checks of many define pages and validators. That makes the meaning unclear and risks drift. The check should use one shared, named definition of the deleted status, and behaviour should stay the same.

In DepartmentDefinePage, the same-name check reads the status of the clashing DepartmentRow. When it equals 9999 it throws DEPARTMENT_SAME_NAME_DELETED, and otherwise it throws the plain same-name error. Only a comment explains that 9999 means deleted. The same literal is repeated in the language, mail farm, receive domain, SMPP sender, conversation, campaign and segment model checks. If the soft-delete code ever changed, every one of those places would need finding by hand. So I point the comparison at a named constant, STATUS_DELETED, on MasterDataRow, which the row classes probably share, and import it here. I don't give each page its own local constant, because that would just scatter the duplication again.

The constant must keep the value 9999 so that stored rows are still matched. I still need to check that MasterDataRow defines it that way. Whichever message is thrown must not change. A test should pin this down: a deleted same-named department still yields the deleted-name error, and an active one yields the plain error.